The suspend-lambda classes write the Kotlin runtime's continuation type under several local aliases. CoroutineContinuation, ContinuationHandle and ur1 are all Continuation<*>, and which one a class uses depends on the file. A reader has to look up each alias to see that they are the same thing, and create/constructor signatures look different across classes that are really alike. I want every one of these places to use the runtime's own Continuation<*> spelling, and the redundant aliases retired.

CoroutineTask takes its completion as CoroutineContinuation?. Its create override takes and returns CoroutineContinuation, and invoke casts its untyped completion argument to CoroutineContinuation before calling create. That alias is just Continuation<*>. Other classes follow the same pattern with ContinuationHandle (ScopeLambda, the AppLifecycle constructor) or ur1 (SuspendActionLambda, and the Java-side casts in AnalyticsInitCoroutine). Because all three resolve to one type, replacing them with Continuation<*> changes no types or overrides. It only makes the code name the type directly. I keep SuspendBlock, jz8 and ou1, because they do not name the continuation type (SuspendBlock and jz8 both name SuspendLambdaBase), and jz8 and ou1 are still used as they stand.

In this file I add the kotlin.coroutines.Continuation import and replace the alias in the constructor parameter, in both positions of create, and in the cast inside invoke. The comment over the aliases, and the one that maps the runtime's short names, have to lose their mentions of the removed aliases. Any leftover use of CoroutineContinuation, ContinuationHandle or ur1 elsewhere will fail to compile once the typealiases are deleted, so a full build is the real check. Beyond that, an existing test that runs a CoroutineTask through invoke should behave exactly as before. For index 3 that means Unit comes back.